Activities built on MpFragmentActivity take a login controller when they are constructed, and the login-failed dialog needs a factory from dependency injection. Neither is registered in the Koin module today, so resolving them fails at runtime. Both need to be provided so that screens and the login-failed dialog can start reliably.

The Koin module registers things like PrebidBootstrap, RemoteValuesProvider, MonolithConfig and LocationProvider, but it has no binding for ILoginController or ILoginFailedDialogFragmentFactory. Every MpFragmentActivity pulls the login controller when it is built, so a missing definition probably breaks activity startup. The login-failed dialog class is also getting its imports pointed at real packages (AnalyticsTracker, LoginOptionsDialogFragment, NavigationActions), which suggests the login-failed path is only now being wired up end to end.

I bind ILoginController as a single backed by LoginControllerInstance. Login state should be shared across activities, and separate copies per activity could disagree about whether the user is logged in. The dialog fragment factory holds no state, so a factory binding is enough and avoids keeping it alive. Both implementations come from the nl.brisabex packages while the interfaces live in core, so this app module is the right place to join them. I still need to check that LoginControllerInstance has a no-argument constructor and does not depend on other Koin definitions. A test should run Koin's module check, or resolve both interfaces, and confirm that the controller is the same instance on repeated gets while the factory is not.